The dialog class that the JS bridge opens for `showRewardCommonDialog` has an unclear name, `snjdoay5`, which says nothing about what it does. Give it a descriptive name so readers of the bridge and of other callers can see it is the reward-coin dialog. Web pages must see no change in behavior.

Right now `showRewardCommonDialog(int properCoin, String icon)` in `agekkbbemq4` passes `properCoin` and `icon` through `invokeWithActivity` to `snjdoay5.open(activity, properCoin, icon)`. The name gives no clue that this class shows a reward dialog with a coin amount and an icon, so anyone tracing the JS interface has to open the class to learn what it does. This is a pure rename, to `RewardCoinDialog` in the same `com.alipay.sdk.datetime` package. The `open` signature and its arguments stay the same, and so does the `@JavascriptInterface` method name, so web callers are unaffected. Here only the import and the one call site change.

The class file itself must be renamed. Every other reference also needs updating, including other imports and any layout or manifest entries that name the class. Those still need a search across the project, because a missed reference would break the build. Reflection or string-based lookups of the old name would not break the build, so they need a separate check. A test should confirm that the bridge method still opens the dialog with the given coin amount and icon.